Colors for level objects still live in their own four-float model class, separate from the general four-float value type in the physics body package. Level loading, the random palette, polygon sketching and the mock level factory all pass that model class around, so there are two parallel types for the same data. I want the separate color class retired, with every object color carried by the body-package type. Level files must still load exactly as before: same "r,g,b" parsing, the same default alpha, and "none" still meaning no color.

In the level reader, `decodeColor` returns null when the string is null or equals `NONE` ignoring case. Otherwise it builds an `ElementColor` with zero channels and `Parameters.OBJECT_DEFAULT_ALPHA`, splits on commas, and sets red, green and blue from the first three values. Any parse failure is logged and rethrown. The wall loader creates a `MagicPolygon` with a black placeholder color, then gives line and background the single decoded instance. None of that behaviour should change. Only the carrier type changes, to `Bounds`.

`MagicPolygon`'s constructor and color accessors now take `Bounds`, and `RandomColorCreator`, `DrawPolygon` and `MockLevelFactory` move with it. So this reader has to move in the same step or it won't compile. I could keep `ElementColor` as a thin wrapper, but that just preserves the duplicate this is meant to remove. A single type is simpler, even though its field names don't read like channels.

Everything depends on one fixed channel-to-field mapping: red is `minX`, green is `minY`, blue is `maxX`, alpha is `maxY`. The four-argument constructor keeps the same order. `DrawPolygon` passes `getMinX`, `getMinY`, `getMaxX`, `getMaxY` to `Line.setColor` as r, g, b, a. `getRealRandomColor` sets the first three fields and leaves `maxY` at the default alpha. In `decodeColor` I set `minX`, `minY` and `maxX` from the three values and leave alpha in `maxY`, so colors read from files render the same way as before. Null handling is unchanged, so "none" still clears both polygon colors. Strings with fewer than three values still fail on the array index and go through the same log and rethrow. Any code that writes colors back out probably still calls the old getters. I need to check it and map it the same way, or saving and reloading a level would swap channels.

A test should decode something like "0.5,0.25,0.75" and check that `minX`, `minY` and `maxX` hold those values in order and `maxY` equals `OBJECT_DEFAULT_ALPHA`. It should also check that "none" and "NONE" give null and that a malformed field throws. A loaded wall polygon should share the same color instance for line and background. If a writer exists, a save-then-load round trip should return identical values.